The home fragment that shows the current location has compiler and lint warnings we want gone. Each time it builds the "district·point of interest" label, it casts the first entry of the Baidu location's point-of-interest list to `Poi`, even though that list should already be typed. It also imports classes it no longer uses. Sibling fragments have the same kind of noise. We want these warnings cleared so real problems stand out in the build output. The label text and the "暂无定位信息" fallback must stay exactly as they are.

In this fragment, the location label is set in three places: in the callback during data loading, and in two event branches. One branch uses the located district, the other uses the area name the user picks. Each one writes the prefix, a "·", and the name of the first entry in `MyApplication.bdLocation.getPoiList()`, and casts that entry to `Poi` first. The list is probably already declared as a list of `Poi`, so the cast adds nothing and the IDE flags it as redundant. With the casts gone, the `com.baidu.location.Poi` import has no other use in the file. The `BitmapTransformation` import looks unused as well. I still need to check that nothing else in the file refers to either class, or removing the imports will break the build.

The fix is to drop the casts and call `getName()` directly on `get(0)`. This only compiles if the element type really is `Poi` (or something with `getName()`). The compiler will tell me right away if the list is raw. I could silence the warning with a suppression annotation instead, but that hides the noise rather than removing it, and it could mask a real unchecked cast later. The null and emptiness guards around each call stay as they are. So a null list or an empty list still shows "暂无定位信息" in the location branches, as does a null location in the data-loading callback, and the area branch shows just the area name for a null location, a null list or an empty list. The separator and the order of the parts do not change.

The same pass covers the sibling fragments. In `Main2Fragment` I drop the unused imports and the explicit type arguments on `MyGsonUtils.getBeanListData`, since the `TypeToken` and the assignment target already let the compiler infer them. In the two find fragments I remove the extra parentheses around the casts passed to `ImageUtils.displayRoundedImage`. None of this should change behaviour. A check should confirm that district "A" with first point "B" still reads "A·B", an area name with that point reads the same way, and each guarded fallback gives its current text.